The shared helper object for view, time and page utilities lives under an unclear package and name, with single-letter or cryptic method names such as `ur.K`. Call sites like this toolbar's inset setup can't be read without looking the helper up. Readers should be able to tell what each helper does from its name.

This toolbar sets its background color and back-arrow icon in its constructor, then calls `setContentInsetsRelative(ur.K(0), ur.K(0))` before zeroing `contentInsetStartWithNavigation`. `ur.K` converts dp to pixels using the system display density, but nothing at the call site says so. The cause is the helper object itself: the class and every method have unclear names, and the package `g.e.b.b.e.a` doesn't describe its contents. The fix is to rename the object and move it to a sensible package, and to give each method a descriptive name. `K` becomes a dp-to-px conversion. Here that means swapping the import and the two calls.

I could have kept the old names with aliases, but a clean rename is simpler and its callers are internal, so a sweep is fine. Callers still need that sweep. Every file that imports the helper needs its import and calls updated. That includes the adapters, the fragment, the web client, the activity and the live-score test. Any untouched file will fail to compile, which helps. Behaviour shouldn't change. Zero dp still maps to zero px, so the insets stay zero. The existing test over the document-stripping helpers should keep passing unchanged once it calls the renamed methods.